Renaming the open PDF from the viewer crashes the app right after the file is renamed successfully, so the user never gets back to the document. The rename should finish cleanly, and the device's media index should show the new name instead of the old one.

In the success branch of the rename, the listener updates `titleView` with the new file name and points `filePath` at the renamed path. It then runs `throw null`, which raises a NullPointerException every time the rename works. The cause is simply that this branch never ends normally. The failure branch is fine: it shows the `failed_to_rename` toast and breaks.

The fix is to end the success branch with a `break`, like the failure branch already does. It is also the right place to tell the media index about the change. The app probably already does this for its other renames. I'll pass both the old path (`sdcard.getPath()`) and `destFile` to `MediaScannerConnection.scanFile` in a single call, so the stale entry is dropped and the new one is added. The MIME types and the callback are both null because nothing waits on the result. The failure branch stays as it is. A test should rename a file and check three things: the activity survives, the title and `filePath` show the new name, and the scan covers both paths.